The bell category screen never shows any bells. When a category is opened, the progress dialog appears and then disappears, and the content area stays blank. A failed load does show the "network unstable" message, but a successful load leaves the screen empty just the same. Users cannot browse a category, preview a bell, or download it into the editor or media store from this screen. The screen should show the loaded bells for the chosen category as a list, so each item can be acted on.

Right now onLoadFinished hides the progress dialog and toasts when data is null. A non-null result only gets its loader destroyed on both the framework and support loader managers, and then it is dropped. The content FrameLayout, mLayout, starts GONE in onCreateView and nothing makes it visible. setRingBellView is an empty stub. Until now the loader always returned null, so this gap never showed. The loader now returns real bell lists for REQ_BELL_CATEGORY, a JSON list of BellInfo, so this screen has to consume them.

I plan to cast the result to ArrayList<BellInfo>, keep it in infoList, and call setRingBellView after the loaders are destroyed. That method builds a RingBellAdapter over infoList, sets it on mRecylerView, and makes mLayout visible. I could bind the data inline in onLoadFinished. But setRingBellView already exists as the intended spot, next to setAlramView, so filling it in keeps the structure. For item callbacks the fragment will implement RingBellAdapter.RingBellListener and register itself with setRingBellListener. I still need to check that interface's methods and add the overrides, wired to the existing download and save paths. I pass 0 and null to the adapter constructor and should check what those parameters mean.

On edge cases: onLoadFinished wraps everything in a catch that swallows exceptions. A wrong cast or a missing view would therefore fail silently. The null check stays ahead of the cast. An empty list will show an empty visible frame. A test should load a non-null bell list and assert that the adapter has that many items and that mLayout is VISIBLE. A null result should still toast and leave the frame GONE.